The property getters on the form element classes for photo, video, user and identifier fields hold the raw extension value in a local called `av`. The name is cryptic and tells a reader nothing. The same pattern is copied across many getters, such as maxFileCount, fileSizeLimit and allowedTypes. A clearer, consistent local name would make these getters easier to read and review. Behaviour must stay exactly the same.

Each getter in FormElementPhoto reads a value with getExt and stores it in `av`. maxFileCount and fileSizeLimit return null when StringUtil.isEmptyBlankOrNull says the value is empty or blank, or when it equals the literal "null". Otherwise they call `!!.toInt()`, which throws NumberFormatException on other non-numeric text. allowedTypes strips spaces, quotes and brackets, lowercases the result, and drops a blank result or "null". Nothing here is broken. The trouble is that `av` means nothing, and it appears in the same shape in FormElementVideo, FormElementUser and FormElementIdentifier.

I'll rename it to `extValue`, since it is the value read from the ext map. I'll do this in all four classes so they stay uniform, and leave every condition, call and comment as it is. I could pull the repeated parse into a shared helper, but the files don't all use the same checks. Photo and Video use StringUtil.isEmptyBlankOrNull with `!!`, while User, Identifier and Video's durationLimit use isNullOrEmpty with smart casts. Merging them would quietly change how blank strings are handled, so a plain rename is the safe scope. No setters change. Existing tests should still pass: a blank value, "null", a numeric string and a bracketed type list like ["JPG", "png"] should still read back as null, null, the number and "jpg,png".